After I edit my own contact card and save it, reopening the card still shows the old details. The card screen should always show what the card says now, for example the new phone number after an edit. The history entry for the card should be updated in place rather than left stale.

When the "contact" argument is 1, ResultFragment takes the card's history id from the "db_id" key in the "my_contact" preferences and returns at once. It assumes the stored row already matches the text being shown. After an edit that assumption fails: the row keeps the old text, and dataId points at stale data. So I compare first. I load the stored row with HistoryItemExtras.loadItem for that id. If its text equals the current text, I reuse the id as before. Otherwise I fall through to storing, which also covers the case where there is no stored row yet.

In the store path, the card's id becomes replaceId, so the edit overwrites its own row instead of adding a new one. Passing card >= 0 to the HistoryItemExtras constructor probably marks it as an update; I need to check what that flag does. For non-card screens card is -1, so I still need to confirm that loadItem with -1 returns null. That keeps the "insert_data" path unchanged. A test should create a card, open it, edit the number, reopen it, and check that result_text shows the new MECARD.